The renovation design screens (category list, adding a design with attached files, and editing a design) still send their requests over plain HTTP. The rest of the app is moving its endpoints to HTTPS, and these three calls need to follow so they keep working and match the other network calls.

IssueDesignModelImpl builds three HttpSender requests, and each one hard-codes a full http:// URL. The category request (what 291) sends only the uid-based baseMap. The add request (what 564) also carries a fileMap for uploads. The update request (what 837) adds the design id. Nothing else about these calls needs to change. Only the URL scheme is wrong, so I will switch each literal to https and leave the host, path, what codes, names, params and listeners as they are. The upload path matters most, because a multipart body has to reach the same endpoint under the new scheme. I should probably confirm the server accepts uploads there.

Pulling the base address into one shared constant is tempting, since every model repeats it. But the hosts differ from file to file, so that would be a larger refactor than this switch needs. I'll edit the literals the same way the other model classes are being updated, and look through the remaining models for any http:// URLs still left. A check should confirm that each of the three URLs starts with https and keeps its original path.